Every screen that calls the server compares the response's msg field against bare string literals: "200" for success, and "201" for an expired or invalid token that should send the user back to login. Those literals are copied across many activities and fragments, including the car team member detail screen. This makes the intent hard to read and leaves room for a single typo to break re-login. The status codes should be defined once and referred to by meaningful names everywhere.

In the car team member detail activity, two request callbacks parse the response into ReturnAllState and branch on allState.msg. The first loads the team: it fills name and the member list, then calls adapter.notifyDataSetChanged(). The second deletes the team: it shows a toast, calls teamUtils.delTeamdById(id), and finishes. Both compare msg against the literal "200" for success and "201" to call ToosUtils.Relogin, and any other value shows allState.result in a toast. The same pattern is repeated in PersonIdeaActivity, CityListActivity, CarbayFansActivity, CarListActivity, MesDetailActivity, CarTeamJoinActivity, SearchFridsActivity, CarbayFragment, and more.

I'm replacing the literals with shared constants on Constant: RETURN_OK for "200" and TOKEN_ERR for "201". The values have to stay exactly the same, so behaviour does not change. I'm keeping the constant.equals(msg) order, which still handles a null msg without throwing. I'm not pulling the whole branch into a helper, because each success path does different work. Every file that still uses the raw strings needs the same edit. That includes spots like the SearchFridsActivity failure path, which only checks for the token error. I also need to confirm that Constant is importable wherever it's used. A test should check that a "200" response still loads and deletes, that "201" still triggers re-login, and that any other msg still shows a toast.